The Robolectric tests for the Me tab, its screens and login each carry their own private copies of the same small helpers. These cover waiting on the main looper until a condition holds, reading the text of the latest toast, and tapping a view and checking which screen it opens. The copies are identical, so any fix or tweak to one has to be repeated in every test class, and they can quietly drift apart. I want these helpers defined once and used by all of these test classes in the package.

Right now SettingsActivityTest declares private static until, toast and opens. until checks a BooleanSupplier up to 101 times, calling Jobs.idle(50) up to 100 times between checks, and returns the final result. toast reads ShadowToast.getLatestToast() and casts its view to a TextView. opens performs a click, takes Jobs.nextStarted(3000), asserts the intent is non-null and that its component class matches the expected screen, then returns the intent. MeFragmentTest, RealNameVerificationActivityTest and LoginActivityTest contain the same bodies, each with some subset of the three. That duplication is the whole problem. There is no behavioural bug here.

I'll add one package-private final utility class in com.example.loginlibrary.ui holding these three as static methods, and give it a private constructor. Each test class then uses static imports. I'm not putting them in a shared abstract base test class. The tests don't share setup, and a base class would force inheritance on classes that only need one or two helpers. Static imports keep the call sites unchanged, so every existing until(...), toast() and opens(...) call compiles as before. I'm also keeping it in this package, not in Jobs, because the toast and screen helpers are specific to these UI tests. The cashier tests are a separate case: they probably draw on until and order helpers in Jobs itself.

In SettingsActivityTest, once the helpers move out, the imports for View, TextView, BooleanSupplier and ShadowToast have no remaining use, so they go. assertEquals and assertNotNull have to stay if other tests in the class still use them, so I need to check that. The bodies must be copied verbatim: the 100×50 ms budget, the 3000 timeout and the cast are all unchanged. That way the existing tests pin the behaviour and no new test is needed. Success is the four test classes compiling and passing unchanged.